The save-offer use case chains its Rx steps through opaque one-letter calls such as t, u, p, q, g, w and B on b_2 and v_2. Nobody can tell at a glance what tracks, what is swallowed and what fails the save. The chain should read in standard RxJava operator names, consistent with the other use cases being cleaned up. Behaviour should stay exactly the same.

Right now buildUseCaseObservable in SCSaveOfferUseCase returns b_2.t(IllegalArgumentException) for a null offer. Otherwise it builds on v_2.u for lazy tracking, then p to run scheduleSavedJobsNotification followed by g(v_2.w(this)), then q to map the offer and call scheduleSave. The helper does q with Timber.w and then B(). From the comments and the usage, these look like error, fromCallable, flatMap, andThen, just, flatMapCompletable, doOnError and onErrorComplete. The sibling use cases use the same letters the same way, for example the login flow's q plus onErrorComplete. So I'll rename to the descriptive operators rather than wrapping or restructuring the chain. Restructuring would risk changing the order or laziness that the comments promise.

The subtle part is that q means flatMapCompletable on the single but doOnError on the completable. I have to pick by receiver type, not by letter. Edge cases: a null offer must still fail the completable, not throw. Tracking must run once per subscription. A notification failure must be logged and completed so the save still happens. A test should pin all three, plus the ordering of tracking, then notification, then scheduleSave.